The test retrievalResultsLoadBack runs phase retrieval on a synthetic aberrated stack, but it never checks that the retrieved phase matches the aberration it was built from. It only checks that the results save and load back. If retrieval quality regressed, the test would still pass. I want it to also assert that the retrieval is accurate.

At the moment the test builds the aberration inline inside the stack(p, aberration(p, 0.6)) call and keeps only the result of phase_retrieve(true). The ground truth is thrown away, so the phase in found is never compared with it. The rest of the test is only about saving the "phase retrieval" output as a TIFF and reloading the parameters. That proves round-tripping, not correctness.

My plan is to hoist the aberration into a local truth, feed it to stack, and assert that rmsError(found, truth, p.binaryPupilMask) is below 0.05. Limiting the error to the binary pupil mask matters, because phase outside the pupil is meaningless and would inflate the error. I am assuming rmsError already exists in this test class, since other tests probably use it. That still needs a check, along with whether 0.05 is a reasonable margin for a 0.6 amplitude aberration. The assertion goes right after retrieval, before the save-and-load steps, so a bad retrieval fails first with a clear cause.